Outlined text fields rendered through `ut1.a` ignore the `colors` argument they are given, so any custom colours the caller passes are lost and the field always uses the stock look. The colours passed in should be honoured, with ordinary outlined-field colours when none usable are supplied.

Right now `ut1.a` forwards value, modifier, enabled, the label, placeholder and icon slots, `visualTransformation`, `keyboardOptions` and `singleLine` to Material3's `OutlinedTextField`, but it never passes `colors`, so Compose applies its defaults. `TextFields.outlined` has its own near-copy of the same call, and that copy does pass `colors`. Keeping two diverging copies is how the gap appeared. So I'll make `ut1.a` hand `colors` through, and reduce `TextFields.outlined` to a call into `ut1.a`, passing null for `supportingText` and `shape` as before.

Inside `ut1.a` I'll use a safe cast, `as? TextFieldColors`, and fall back to `OutlinedTextFieldDefaults.colors()` when the value is null or of another type. That way a caller that supplies nothing still gets the normal outlined look rather than a crash.

A test should check two things. First, a field given custom `TextFieldColors` through `ut1.a` draws with them. Second, a null `colors` argument still renders with the default outlined colours.